Fragments build their API service from several different `ApiClient` classes, found in `util`, `app.util` and `utils`. This makes it unclear which client configuration a screen actually uses. Every screen, the sales view among them, should get its `ApiService` from one shared factory in `app.util`, so that network setup is consistent and has a single place to maintain.

Right now `SalesViewFragment` imports `util.ApiClient` and calls `createService(requireContext(), ApiService::class.java)` in `onViewCreated`. The existing comment says the service is built on every view creation and is used by both network calls. Other fragments pull `ApiClient` from `app.util` or `utils` instead, so screens can end up with differently configured Retrofit services. I want one entry point, `app.util.ApiClientFactory.createService`, that takes the same context-and-class arguments. That makes the switch a one-line change at each call site, and creation timing and the way both calls use the service stay the same.

I'm keeping the call signature identical rather than moving to an injected singleton, because that keeps this refactor mechanical across the many Java and Kotlin fragments. Some of them pass `a2()` or `requireActivity()`, and `GiftsFragment` casts the result. The old `ApiClient` classes still need a check for any remaining callers before they go. A test should confirm that the factory returns a working `ApiService` for each context type passed.